The script operation keyword still works with the old parse-tree node type and the old request context. The rest of the keywords and the shared keyword contract now run against a single script node and script context, so this class no longer lines up. Its overrides for running and for taking child elements do not match the contract, and its child-walking code casts tree entries to the wrong type. I want it to accept the same node and context as the other keywords, so scripts built by the new parser can nest, run, report errors and generate code through it unchanged.

Right now ScriptOperation keeps its parse node in a field typed Node and takes a Node in its constructor. It runs against a RequestContext in execute2, runOperation, executeChildren, executeFinally and processException. Everywhere it walks the tree it casts entries to Node: the child loops, the single-child checks in getCache, getInfo and the nested-script lookup, the parent lookup, and the three generate loops. The keyword contract it implements now declares execute2(ScriptContext) and addNode(ScriptNode). So the @Override on execute2(RequestContext) and on addNode(Node) no longer names a method in the interface. The parser also builds ScriptNode objects now, which makes the Node casts wrong for any tree it produces.

The fix is to move the whole class onto ScriptNode and ScriptContext and keep its behaviour the same. I considered adding overloads or an adapter so both the old and new types still work. I'd rather not. The interface's default methods route execute, render, execute2 and processRequest into one another, and likewise the generate family. A keyword that implements none of a chain with the matching type would loop on itself. A second, mismatched signature would only hide that. EnumTag is moving the same way, from Node and ExecContext to ScriptNode and ScriptContext, so one set of types across the keywords keeps them consistent.

Nothing about the logic should change. The pure-wrapper case still delegates to its single nested script. Push and pop still pair up in the finally block. Handlers are still tried in order until one handles the exception. A second info, cache or finally in addNode is still a parse error. The constructors that leave node null still do: executeChildren returns early on a null node, while the nested-script lookup needs a parse node. The casts in the loops are only sound if every child vector holds ScriptNode entries. The parser adds ScriptNode objects, and I should confirm nothing else puts plain Node objects into those vectors. addNode still declares ParseException while the interface's addNode declares ExecException. That compiles only if ParseException is an ExecException or unchecked, which is probably so since the parser throws it from methods declared with ExecException, but I'll confirm.

Other code has to agree with this. scriptTags.resolve must accept a ScriptNode. getParent must return ScriptNode and getChildren must still hand back a Vector, and I need to check both. Every caller of runOperation and of the constructor has to pass the new types. Subclasses that override executeChildren, executeFinally or processException with RequestContext will stop overriding silently once these signatures change, so they need the same update. The rest of the keywords beyond EnumTag need the same pass.

The @Override annotations on execute2 and addNode are useful here. Once the parameter types match, the compiler confirms these really implement the contract instead of adding stray overloads. I'll keep them and check that any other overrides in the class still resolve.

A test should parse a small script through the new parser with an outer script wrapping a single inner script. It should assert that getCache and getInfo on the outer one return the inner script's values, and that running it executes the inner children against a ScriptContext. It should also check that an exception handler child catches a thrown ExecException, that the finally section runs on both paths, that a duplicate info block raises a parse error, and that generate walks every non-null child.